Several names in the bookmark list screen say something other than what the code does, and that makes the dialog and callback code hard to follow. The listen-all callback takes a flag called isDead that actually means playback finished normally. The language-change callback calls its flag isChecked when it means the change was confirmed. The progress dialog holds its inflated layout in a variable called dialog. Each name should describe what it holds, so the next reader does not invert the logic by mistake. Behavior must stay the same.

In BookMarkList, listenAllState(boolean isDead) branches on !isDead, and the comment in that branch says playback did not finish normally before it checks the voice files for both selected languages. So a true value means the playback finished, and "dead" suggests the opposite. I am renaming the parameter to finish and leaving the condition as !finish, so no logic changes and the comment now agrees with the name. Likewise, onLanguageChanged(boolean isChecked, ...) stores firstUserLang and firstOtherLang and rebuilds only on a confirmed change. isChanged says that, and isChecked only suggests a checkbox.

In the dialog 1010 branch of onCreateDialog, the inflated file_copy_progress view is named dialog even though it is a View passed to builder.setView, and the method returns builder.create(). Calling it layout removes the confusion between the view and the dialog being built. It also matches the same 1010 branch in RecentList, where I am renaming coding to builder and agreeDialog to listenAll so the two activities read the same way.

These are parameter and local renames only. Java does not bind interface implementations by parameter name, so the overriding methods stay compatible with their interfaces. Their declarations probably use their own parameter names, and I will check them separately. I need to make sure every use inside each method body is renamed, and that no field or outer variable is shadowed by the new names. No test is needed for the behavior. A build confirms the renames, and a quick run of listen-all and the language dialog confirms nothing moved.